Items in a submarine's storage and ammo compartments don't stay where the player put them. After the sub is saved and loaded again, for example on chunk unload or server restart, stacks slide toward the front, gaps between them vanish, and partial stacks of the same item can merge. Players who lay out torpedoes, harpoons or cargo in particular slots lose that layout. Each stack should come back in exactly the slot it was saved in.

Right now the entity writes "Storage" and "Ammo" with the container's own createTag and reads them back with fromTag. That format is a plain list of the non-empty stacks with no slot numbers. On load, fromTag feeds each stack back in through the normal insert path, which fills the first free or matching slot. Empty slots in the middle are lost, items move forward, and two partial stacks of one item can merge into one slot. For a sub whose ammo slots the player arranges on purpose, that reshuffle is the bug.

I'll switch both compartments to ContainerHelper.saveAllItems and loadAllItems, working straight on each container's getItems() list and nesting the result in a fresh CompoundTag under the same keys. That format stores a slot index with every stack, and loading writes each stack back into that exact index without going through insertion, so nothing shifts or merges. I'll leave the fuel slot on createTag/fromTag. It is a single slot, so position can't drift. The stored shape of "Storage" and "Ammo" changes from a list to a compound, though. I still need to look at how existing saves written in the old list form will read under getCompound before I treat this as done.

The test should fill storage and ammo with stacks in scattered, non-adjacent slots, including two partial stacks of the same item. It should save the sub to a CompoundTag, load that into a new entity, and check every slot index, item and count, including that the empty slots are still empty.